The pager adapters in MyAoiActivity and HomePagerAdapter extend a class imported as androidx.fragment.app.p. That name is unclear, and it probably does not resolve against the published AndroidX fragment library. Both adapters should extend the real, documented pager adapter base so the code builds and reads clearly.

Right now FragmentTabAdapter inside MyAoiActivity and HomePagerAdapter both subclass androidx.fragment.app.p. It is unclear what that class is, and the stock AndroidX fragment artifact probably has no class by that name. Both classes take a FragmentManager in the constructor and hand out fragments by position, which is what FragmentPagerAdapter provides. I will point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter and leave the constructor's super(fm) call and the adapter bodies as they are. I am not moving to FragmentStatePagerAdapter or ViewPager2, because either would change fragment retention behaviour and how the ViewPager is wired up.

The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX versions. The code should still build, but it may produce warnings. I still need to check that the method signatures the adapters override, such as getItem and getCount, match the real base. Other files probably use the same unclear import and need the same fix. FragmentTabAdapter returns null past the end of its list, so a test should confirm the pager never asks for an index beyond getCount. A compile plus a quick check that tabs switch correctly is the main verification.